The settings presenter factory uses names that are hard to read: a static method carrying a build-specific suffix and a null check called `Preconditions.f`. Give it plain names and a clearly named null check, matching the other module factories, while keeping its behaviour.

Right now `get()` hands `presenterProvider.get()` to the static `provideSettingsPresenter$24_6_1_278_PRODRelease`. That method calls the module method of the same suffixed name and wraps the result in `Preconditions.f`. It is unclear why the suffix is there, and `f` says nothing about what it checks. I'll rename the static method to `provideSettingsPresenter`, call `instance.provideSettingsPresenter(presenter)`, and use `Preconditions.checkNotNullFromProvides`. The sibling interactor, profile, badges and dashboard factories get the same treatment. I'm keeping the class name and the exact type arguments `ISCSettingsView, ISCSettingsInteractor`. As the comment notes, a presenter with other type arguments would be a separate binding.

The rename only compiles if `SCSettingsModule` exposes `provideSettingsPresenter` under that plain name, so that still needs a look. Any caller of the old static name, probably the component, must switch too. A test should confirm `get()` returns the module's presenter and throws when the module returns null.